The generated data-binding classes, such as FragmentSpotlightBinding, call the ViewDataBinding base constructor with the view first and the component last. They also use a short helper named g for the deprecated bind path. These calls should match the real androidx ViewDataBinding API, so the bindings compile and link against the library.

Right now every binding class, including FragmentSpotlightBinding, passes arguments to its ViewDataBinding super constructor as (_root, localFieldCount, _bindingComponent). The deprecated bind(View, Object) calls a static g(view, layoutId, component). The androidx ViewDataBinding I'm building against takes the component first: the constructor is (Object bindingComponent, View root, int localFieldCount), and the static helper is bind(Object component, View view, int layoutId). So the current calls either fail to resolve or depend on a mismatched signature. I'll reorder the constructor arguments to (_bindingComponent, _root, count) and keep each count as it is. For FragmentSpotlightBinding that count is 1, for its one observed field, progressLay. I'll swap g for bind(component, view, layout).

This has to be the same mechanical edit in every generated binding, like EmojiItemListBinding, ItemProfileListBinding and ActivityLogin2Binding. Some call the helper unqualified and some through ViewDataBinding. Both forms stay valid. The cast and the layout ids stay untouched. A check should confirm that the project compiles and that bind(view, component) returns a binding with the right views and field count.